The operator DTO and many other response and request models mark their JSON keys with an annotation whose name is unclear. The field-to-JSON mapping should use Gson's standard field-naming annotation, so the models are readable and the Gson mapping is explicit.

OperatorDto marks isAirtel, otherOperatorList, isOperational and message with an annotation imported from b.j.d.a0 under the name b_2. That name says nothing about what it does. It is probably meant to act as Gson's serialized-name marker, but nobody reading the class can tell. I'll import Gson's SerializedName and put it on the four fields with exactly the same key strings. The wire format should not change, and the Parcelable code stays as it is. The Kotlin models are handled with an import alias, `SerializedName as b_2`, so their annotation sites don't change. Java has no import aliasing, so here I write SerializedName at each field.

I still need to check whether anything else imports b.j.d.a0.b_2. I also need to check whether keep rules refer to it or to the annotated fields. A test should deserialize a JSON payload with these four keys, including a nested otherOperatorList, and confirm every field is filled. A parcel round trip should still give back equal values.